The dashed path effect that the top-bar lambdas and divider calls pass around goes under misleading names in several screens. In the licenses screen the local is called a "brush". In the top-bar content classes the field holding it is called scrollState, modifier, graphics or screenHandle. None of these says what the value is: a PathEffect handed to DashedDivider. Readers keep mistaking it for a scroll state or a layout modifier. Please give this value one accurate name across these screens, including the comments that mention it, without changing behaviour or layout.

Right now the licenses screen builds a single dashed effect and stores it in a local called dashBrush. It is an AndroidPathEffect around a DashPathEffect with intervals of 10 on and 10 off at phase 0. That one value feeds two places. It is captured by the LicenseTopBarContent lambda inside the top bar, and it is passed straight to SettingsPageKt.DashedDivider in the body. A Brush in Compose is a paint source, not a path effect, so the name points the wrong way. The comment above the declaration and the one before the scaffold call both say "dashBrush", so they carry the same mistake.

The receiving classes are worse. LicenseTopBarContent keeps the PathEffect in a field called scrollState, and it sits right next to a real ScrollState in the caller. CouponTopAppBar, SettingsTopBarContent and TopBarContent call theirs modifier. Their locals are also called modifier, graphics or screenHandle. In each class the value goes only to CouponFieldKt.DashedDivider. I think the names are simply wrong, so the fix is to rename rather than restructure. I'll call the local dashEffect in the licenses screen because the dash is its defining trait. I'll call the fields, constructor parameters and locals pathEffect in the content classes, since there they are just the effect handed on to the divider. I thought about merging the effect construction into a shared helper, but that is outside this task and would change the code shape.

The risky spots are the capture sites. The licenses screen uses dashEffect inside the TopBar and BodyContent lambdas, so every reference there has to change together. In LicenseTopBarContent, the local pathEffect shadows the field of the same name, which is harmless because the local is read from this.pathEffect. SettingsTopBarContent and TopBarContent have the same pattern. The KDoc in LicenseTopBarContent that says "scrollState goes to DashedDivider" needs updating too. Other files change as well, and any other callers of these constructors still need a look. They pass arguments by position, so they should be unaffected.

Nothing observable should change. The interval array, the phase, the changed-flag integers such as 8 and 56, the padding arguments and the group keys all stay as they are. A test could render the licenses, settings and coupon top bars and check that the dashed dividers still appear with the same spacing. It could also check that both the top-bar divider and the body divider on the licenses screen draw with the same dash pattern. Mainly, I expect a clean compile to be the proof.